The code base still casts values from collections that are already typed with generics: map lookups, list reads, array elements and toArray results. These casts do nothing now. They clutter the code, raise redundant-cast warnings, and hide where a real type conversion happens. I want those casts gone from the in-memory MBean database and the other places that read typed collections. Every lookup, find and query must behave exactly as before. This is a readability and warning cleanup, not a change in behaviour.

In the in-memory database, several reads cast their result even though the target type is already what the map yields. These are the lookups of moidMap into an Mo (on delete, while walking the keys, and in the get path) and of oidMap into a MOID (in both find branches). The maps are probably declared with those generic types, so the casts are redundant. Dropping them changes no runtime behaviour. A null from get still comes back as null, and the existing null checks still handle it. So the InstanceNotFoundException path for a missing or null MOID and the class-name check in the OID branch work as before.

I keep the casts on classMap to Collection<?>. Its value type probably isn't specific enough for the call sites to compile without them, and changing its declaration is a bigger step than this cleanup. The "*" object-id fallback keeps its logic: when a class has entries, it still returns the Mo that moidMap holds for the first MOID from the class's collection. Only the outer cast on the moidMap read goes.

The same pattern repeats across other files. These include list.get(0) on MOIDList results, array elements that already have the right type, toArray(new String[...]) results, and iterator or map reads of Notification lists. I apply the same removal there and leave casts that really narrow, such as the one on getAttribute results. The compiler is the main check: everything must still build, now with fewer warnings. Existing tests for find should still pass unchanged, both with and without a resource id, as should tests for get, including the "*" id and a missing MOID. A small test that pins the "*" fallback and the OID-branch class mismatch returning nothing would guard against anyone touching the logic while tidying.